In the route-variants drawing code of the map overlay, the local names do not match what the values are. The blue route color is held in a variable called `ultrameridRaw`. The list that ends up holding only the non-selected alternative routes is called `primarySteps`. That list is what gets drawn dashed and is handed to the reveal-end listener. Anyone reading it is led to think the primary route is involved. I want these locals renamed so they say what they hold. Behaviour, colors and drawing order must stay exactly as they are now.

In the route-variants branch of MapOverlayTask, the color comes from RouteOverlay.parseColorOrDefault with Color.BLUE and "#2563EB". It is stored as `ultrameridRaw`. That value is then assigned to overlay.routeColor and to the strokeColor of the secondary polyline. The name is unclear and says nothing about its role. I'll call it `routeColor`, since that is the overlay field it feeds.

The list is the bigger trap. `primarySteps` collects a point list for every variant. When no variant is marked selected (activeVariant.second != true), its first entry is dropped. The active variant is drawn separately as the animated reveal line. This list goes either to RouteRevealEndListener or to overlay.drawDashedPolylines. In both places it acts as the set of alternatives, and the existing comment already says so ("Alternatives go to the end listener"). Renaming it to `alternatives` makes the code agree with its comments. I keep the removeAt(0) logic untouched. It probably only covers the unselected case, and the selected variant may still remain in the list. I'm not touching that here, and it needs a separate look rather than a silent fix during a rename.

The same cleanup runs through neighbouring files, and those edits go together. RouteRevealListener's `primary` becomes `routeLine`, because it actually reads secondaryPolyline. CameraFitTask's `topAnchor` is really the bottom edge of the fit rectangle. RouteConsumer's `lat0`/`lat1`/`boundA` are index window bounds, not latitudes. The overlay's `dashedPolyline` property becomes `deviationPolyline`, which touches ClearOverlayTask and PolylineDrawTask. The marker parameter `isPositive` becomes `isStart`. For the property rename, I still need to check that every other reference in the project gets updated.

These are pure renames, so a test should confirm nothing moved. A selected variant and the no-selection case must still produce the same reveal polyline color (#2563EB, width 6, zIndex 4000). The same alternatives must still be drawn dashed. Routes with fewer than two active points must still skip the reveal and draw only alternatives.